Layout code builds LayoutParams with bare magic numbers such as -2 and -1 instead of the named WRAP_CONTENT and MATCH_PARENT constants. Readers must remember what the numbers mean. The code should use the named constants everywhere so sizing intent is clear, with no change in behaviour.

In WaterTempCallback, each water-temperature cell gets a LinearLayout.LayoutParams of width 0, height -2, weight 1.0f, so the cells share the row width equally and wrap their height. The -2 is WRAP_CONTENT, but only someone who knows the framework value can tell. The same pattern appears in several other classes: HomeFragment, LockSettingActivity, ContentAdapter, TodayCalendarFragment and CalendarMainActivity. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT across the project, and with MATCH_PARENT where -1 is used. Comments that only explained what the magic number meant, like the one in TodoDayOrganizeHelpActivity, can then be trimmed.

Each file needs an import of android.view.ViewGroup if it lacks one. This file needs it. The constants equal the old literals, so layout is unchanged: width 0, weight 1, and the i3 > 0 start-margin logic stay as they are. I'm not adding a helper. The framework constants are already the standard names. The main check is that the project compiles and every substitution keeps its original value, -2 to WRAP_CONTENT and -1 to MATCH_PARENT.